Parsing an entity URL goes wrong in two ways. An absolute URL that begins with the full base URI, scheme included, is not recognised and keeps the base prefix. A composite key written with named parts in a different order from the entity's key properties gets its values assigned to the wrong properties. Both should resolve to the correct entity reference.

In the base-URI stripping, when the URL contains "://" I search for baseUri starting at dh + 3, which is just past the scheme separator. If baseUri itself starts with a scheme such as "http://", a match can only begin before the "://", so a search that begins after "://" never finds it and the prefix is not removed. I'll search the whole string instead. The check on dh stays as it is, so a URL without "://" is still returned unchanged. A test should strip a base URI that includes its scheme.

In the key parsing, each part resolves to a PropertyInfo. When a part is positional it takes keys.get(k); a named part probably resolves prop by its name. The value is parsed against that prop's type, but the final loop calls reference.setValue(keys.get(i), values.get(k)). That pairs the values with the declared key order, not with the property each part resolved to. I'll keep a PropertyInfoList next to the values list, add each resolved prop to it, and set each value against its own prop. A test should parse a two-part named key in reverse order and check that each property receives its own value.